The turn status in the mahjong table's top row is sized wrongly. It seems to come out many times too large and does not match the info panel and settings button beside it. It should follow the same display scale as its neighbours, in both compact and regular layouts.

In TableContentLambda, the top row draws three things in sequence: drawInfoPanel, drawTurnStatus and drawSettingsButton. drawSettingsButton gets the bare scale. drawTurnStatus gets a pre-multiplied value: 12.0F or 14.0F, depending on compactLayout, times scale. That looks like a font size in sp. If drawTurnStatus treats its float argument as a scale factor, as I suspect from how drawSettingsButton is called, then its text and spacing grow by 12 or 14 times. That matches the oversized status. I still need to check drawTurnStatus's parameter handling to be sure it does its own sizing internally, probably including any compact-mode adjustment.

The fix is to pass scale directly, the same way drawSettingsButton receives it. I am not moving the compact/regular font choice into the caller, because that would duplicate logic the composable should own. After this, compactLayout may have no other use in this function, so I should check whether it becomes dead. A test or screenshot check should confirm that the turn status text size in the top row is the same at scale 1.0 in compact and regular layouts. It should also confirm the status grows in proportion with scale, the same as the settings button.